During a meeting video call, the call's foreground service is declared only as a camera service on Android 11 (API 30) and later. When the app goes to the background, the microphone can stop even though the camera keeps working. The call should keep both camera and microphone running in the background.

In RTCService the notification is built and then, on SDK 30 and above, startForeground(102, ...) is called with only ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA. On those versions Android limits background access to the microphone unless the foreground service declares the microphone type. So audio capture probably gets cut when the user leaves the app, while video continues. The fix is to pass CAMERA | MICROPHONE in the same startForeground call. I prefer this over starting a second service or a second startForeground call, because one call with a bitwise-OR of the type flags is what the API expects. Below API 30 the two-argument call stays as it is.

The manifest entry for the service probably also needs foregroundServiceType to list microphone next to camera. It still needs a look, because a runtime type outside the declared set can fail. A test should grant CAMERA and RECORD_AUDIO, open a meeting, and find the started intent that carries the "RID" extra. The bindService intent has no room, so it has to be skipped. The test then builds RTCService from that intent, runs startCommand, and asserts getForegroundServiceType() equals CAMERA | MICROPHONE.